The period title in an event row's half-time area must come from the period name that the result entries carry, and it must be shown as a resolved resource string. Today the row reads a property under an older name, which no longer matches how the result entries name this field.

Right now the view holder checks that `results.size > initIndex` and that the list is not empty. It then sets `tvHtTitle` from `ResourceNames.resolveKey(results[initIndex].title)`. The two score views take `scores[0]` and `scores[1]`, and each falls back to "0" when that score is missing. The result entry's name field is probably being renamed from `title` to `label` alongside the mapper reshuffle. That would match the other UI models, such as `EventHeaderUI`, which already use `label`. So this one read has to follow the rename. I could keep a `title` alias on the entry type instead, but that leaves two names for one value. Reading the new field directly is cleaner.

The guard, the key resolution and the score fallbacks all stay as they are. Only the source of the title string moves. Any other readers of the old name still need a look. A test should check three things. First, the title shows the resolved key of the entry's label. Second, an index past the end leaves all three views untouched. Third, scores ["2"] give home "2" and away "0".